The test javadocs open with internal tracking codes such as "C4:" and "B1:"–"B7:". These codes mean nothing to someone reading the tests. Each doc comment should describe only the behaviour its test checks, with the code prefixes removed, so the comments read plainly and stay accurate.

In UpitPanelTest two test comments open with "C4:". One is on queryFillsTheGridAndRefusesBadSql. The other is on the "snimi CSV" test. The neighbouring backup test class does the same thing with "B1" through "B7". After each prefix comes a sentence that already describes the behaviour. The prefixes point at a checklist or numbering scheme that is not in the code, so readers cannot decode them, and the labels can drift out of date without anyone noticing. I want to strip the prefixes and keep the sentences. I will not turn the codes into longer descriptions, because the sentences already say what each test covers.

This only touches comments. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing. Where a sentence now starts a comment, I will capitalise its first word, as in "A typed SELECT…". The same cleanup should go across every test file that carries these codes, so that none are left inconsistent. I still need to search the rest of the tests for any remaining prefixes of this kind.